The one-argument callbacks in this area are built on our own in-house function and unit types: TopicDetailsHandler, UniqueStringAdder, the TextView and ProgressBar binders, the no-op consumers and others. Kotlin callers and APIs that expect a real Kotlin one-argument function cannot take them as they are. These handlers should be genuine Kotlin function objects that return Kotlin's Unit. Each one should keep its current behaviour, so they can be passed straight to Kotlin code without wrappers.

TopicDetailsHandler extends AbstractFunctionBase and implements UnaryFunction, and it chooses its body from caseIdentity. In case 0 it toggles show-more and pushes the updated view data to the binder's UI handler through updateSegmentItemUI. It returns UnitValue.INSTANCE when a handler exists and null when it does not. The other case stores the absolute web view offset and returns UnitValue.INSTANCE. The problem is the types, not the logic. Kotlin's function machinery expects Function1 and compares results against kotlin.Unit, so our look-alike types don't interoperate. I could write adapters around each callback, but the classes already have the shape of a Kotlin lambda: a single invoke taking Object and returning Object. So I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The null return when getUiHandler() is null stays as it is. I'll only update the comment so it names Unit. The same mechanical swap of imports, supertypes and return value applies across the sibling callbacks in the other packages. TextUpdater also keeps its MediaUtils2 import. I still need to check that the constructors call the Lambda super with the right arity, and that no caller type-checks against UnaryFunction or compares results to UnitValue. Tests should cover two things: an instance is a Function1, and invoke still returns Unit.INSTANCE or null in the same cases as before, with the stored offset still absolute.